The TvSource model, like its sibling TV airing card models, has a constructor that takes a Builder but is private. This means nothing outside the class can create instances from builder fields. We want builders that can produce these models directly, so code in the same package can construct them without parcels.

Today the TvSourceModel constructor that copies `id` and `name` from its Builder is private. A top-level builder class that calls `new ...TvSourceModel(this)` from its `build()` method therefore cannot compile. The same holds for AiringTimerangeModel, BestDescriptionModel, TvSeriesEpisodeModel and probably NodeModel. Each of them gets its own standalone builder in the same package, with public fields that match the model's fields.

I am making the constructor package-private by dropping `private` rather than making it public. That keeps construction inside the `com.facebook.pages.identity.protocol.graphql` package and lets the builder reach it. Nested builders would be another option, but those classes already exist separately by name. The parcel constructor and the field copying stay the same. A test should build a TvSourceModel through its builder and check that `getId()` and `getName()` return the values that were set. Null fields should come through as null, which the `@Nullable` getters allow.